The pay dialog binding loads both payment images, ivAli and ivWechat, through the generic BindingAdapters.loadImage call. Other bindings are moving their image loads to the styled image-loading adapter. This dialog should load its images the same way so it stays consistent with them.

Today DialogPayBinding calls BindingAdapters.loadImage for ivAli when mask 5 is dirty, meaning the title bit or a full rebind. It calls it for ivWechat when wechatDirty, mask 6, is set. Both calls pass a null placeholder and null drawable, then 0, false, four zeros, false, false. Oddly, ivAli gets `content` and ivWechat gets `title`, which is unclear. I leave that as it is and only change the adapter.

Across the codebase, calls with this twelve-argument shape are moving to loadStyledImage, which already takes the same parameter list in VipPayItemBinding. The edit is therefore a straight rename with identical arguments and dirty-flag conditions, and I don't reorder or restructure anything. I still need to check whether loadImage keeps other callers, because SingerItemBinding moves to a separate loadMainImage with a different signature. A test should check that each dirty mask still triggers a load into the matching view with the same URL.